The OXXO report code names its two request values "sucursal" and "serie", but they are really the chain prefix (cadena) and customer id (cteId) cut from the client id. The failure duration is called "lengthLong". These misleading names make the report flow hard to follow. Rename them throughout without changing behaviour.

The presenter's getOxxoReport takes sucursal and serie and passes them straight to the interactor. onFail takes a lengthLong int, hides the progress dialog and forwards the value to the view. The fragment makes these values by splitting the client id: the first two characters and then the rest. Further down, the web service sends them as the cadena and cte_id parameters, so sucursal and serie are probably just wrong names. lengthLong is also misleading. The interactor passes 4000 and the fragment uses it as a toast duration, so duration is the honest name.

This is a pure rename. No logic should change. The presenter, interactor and view interfaces have to be renamed along with their implementations. The fragment's split logic keeps its two-character rule, and the interactor comment has to match the new names. Argument order must stay the same so cadena still lands in the web service's first parameter. A test should confirm that the presenter still shows progress and forwards cadena and cteId in that order. It should also confirm that onFail still hides progress before passing the message and duration to the view.